The first page of the voice-clone creation flow is out of step with the shared creation view model and the fragment base class. The name the user types, the header image they upload and the gender they pick are not kept in the fields the activity checks before recording and saves into a draft. As a result the activity can still say "enter a name" or "upload an image" after the user has done both, and drafts lose that data. The page should write to and read from those same fields, and keep its current upload, progress and toast behaviour.

Today the fragment stores the gender with getGender, the header URL with getHeaderUrl and the typed name with getSoundName, and the next button posts "" to getNextStepEvent. The activity works from other fields. validateAndRequestRecord reads getAudioName().get() and getDescription().get(), and the draft save reads the same two plus the sex. Its own comment says the description carries the work input image. So the header URL belongs in description, the name in audioName and the gender in soundSex. The draft class uses those same three names. As long as the fragment writes elsewhere, the activity's checks and the draft never see what the user entered on page one.

My fix is to point the fragment at getSoundSex, getDescription and getAudioName, and to post the next-step signal on getTextEvent. I could instead add getter aliases in the view model under the old names. That would leave two names for one piece of state, and the activity and draft already use the new names, so one set of names is simpler. For the same reason I move the fragment onto the base class's current names. The media callback becomes onMediaPicked, which also means the override actually fires. Loading uses showProgressDialog and dismissProgressDialog, the host comes from getHostActivity, and the camera and album choices go through requestCameraPermission and requestGalleryPermission. I also drop the static $default calls for loadImage and the success and error toasts in favour of plain calls: ImageLoader.loadImage with three arguments, and showSuccessMsgDialog and showErrorMsgDialog with a null second argument. I still need to check that these overloads exist in the forms I call them with, and that the permission helpers open the camera or album once permission is granted.

Behaviour should otherwise stay as it is. A null saved gender still defaults to 1, the male option. The placeholder still follows the gender, and it is only reloaded while no header URL is stored, so an uploaded image survives a gender change. Only the first uploaded URL becomes the header. The progress label still starts at ":0" and then reads ":current/total". The name is restored into the field only when it is non-empty, and setting it fires the watcher, which writes the same value back into audioName. That is harmless. The watcher still stores String.valueOf(editable), so a null editable would be saved as "null". I am not touching that in this change.

Draft restore is the edge case that most needs attention. The activity now opens in initView on a start page, and that page is 1 when a draft was loaded. If the user goes back to page one, initView has to show the restored name, image and gender. That works only if the draft loader fills audioName, description and soundSex, which the shared names should now ensure. I want to confirm the loader writes into those fields before this fragment's initView runs.

Other parts need a look too. The layout bindings for the view model, if any, may still refer to the old field names. Whatever observes the next-step event in the activity must now listen on getTextEvent. Any other fragment that overrides onMediaSelected or calls showProgressLoading will need the same renames.

A test should type a name and assert that getAudioName holds it. It should simulate an upload and assert that getDescription holds the first URL and that the progress dialog is dismissed. It should call setGender(0) and check both getSoundSex and the female placeholder while no header is set. Finally, it should check that validateAndRequestRecord gets past both toast checks once page one is filled in, and that tapping next fires getTextEvent.